The scan history database cannot be opened today: the class is not declared as a Room database over the scan record table, and its builder calls two unclearly named methods. Scan history needs to save, list and delete records reliably.

HmasDataBase extends RoomDatabase and lazily builds a singleton named "HMAS_DB" from BaseApplication.getInstance(). Because it carries no database declaration, Room has no entity list or version for it. That means no implementation class backs it, and build() cannot produce a working instance. The builder also chains b() and a(), whose meaning is unclear.

I will declare the database over ScanRecordInfo at version 1 with schema export off. I will replace the chain with allowMainThreadQueries() and fallbackToDestructiveMigration(). Main-thread queries are allowed because some DAO calls, such as deleteRecordById, are plain blocking methods that probably run from the UI. Writing auto-migrations would need a schema history, and with export off there is none. The cost is that any future version bump wipes stored history. The ScanRecordDao accessor still needs a look. A test should build the database, insert a record, delete it by timestamp, and confirm the table keys on timestamp.